The language-selection code in the fragments, the adapter and the application class reads the stored choice into variables called `a` or `n`. This makes the Persian/English branching hard to follow when reading or reviewing. Some of these places also pass a bare `0` as the SharedPreferences mode. The variables should say what they hold, and the mode should be written out by name. The app's behaviour must not change.

In AboutFragment, the stored language is read with `sp.getInt("lang",1)` into `int a`. Then `a == 1` picks the Persian title and text, and `a == 2` picks the English ones. Any other value leaves the layout's texts in place. The same shape repeats in VampireCardsFragment, MafiaCardsFragment, SpyFragment, GameSettingsFragment, GamePagerAdapter, TimerFragment and the `font` application class. ChooseLanguage uses `n` for the "enterState" value. Renaming these to `lang`, and to `state` in ChooseLanguage, is a local rename. The comparisons, the default of 1, and the fall-through for other values all stay the same. I am keeping the if/else-if chains rather than moving to a switch or a shared helper, so this stays a pure readability pass.

Where `getSharedPreferences("lang", 0)` appears, I will write `Context.MODE_PRIVATE`, which has the same value. SpyFragment and GameSettingsFragment then need an `android.content.Context` import. AboutFragment already uses MODE_PRIVATE, so it needs only the rename. I still need to check the files not listed here for other `a`/`n` language reads. There is no logic to test beyond confirming that it compiles and that both languages still render as before.